The episode screen no longer matches the current interfaces of the audio player service, the playlist and the audio item. Several of the calls it makes on them use names those classes no longer offer, so the screen does not build. The screen should work as it does today against the current interfaces. That covers the publication date, the "x of y" track label, the seek bar, pause, the "go to current track" menu item, and starting playback. Other episode helpers that talk to the same service need to stay consistent with it as well.

The episode activity works with the player service, the playlist and the audio items in many places. It reads an item's date for the header and for the track list text, and it shows "x of y" using the playlist's count. To decide whether the service is on this screen's playlist, it asks the playlist whether it has the service's playlist id. To decide whether the service is on the shown track, it compares the service's track index with currentTrack. It also reads the service's state when it binds, and before sending PLAY it calls prepare and setActive(true) on the service. Every one of those calls targets a name the other classes now spell differently, which is why the screen breaks.

The fix is to move each call site to the current name while keeping its meaning. For items that is getPubDate, and for the playlist size it is size(). The id comparison becomes isSamePlaylist, fed the same getPlaylistId(). The service's track position becomes getCurrentIndex() and its state getPlaybackState(). Before playback the service now takes resetPlayer() and setPlaylistActive(true). I could keep the old names alive as thin aliases on the service and playlist, but that leaves two spellings of each concept. The helper classes are already moving to the new names: matches against getPlaylist(), notifyPlaylistChanged, and a playbackState field. So changing the caller is the consistent choice.

The ordering in the playback path matters more than the renames themselves. The comment there says the service must be prepared and activated only after setPlaylist, so that the TRACK_INDEX sent with PLAY refers to this playlist. The replacement calls have to go in the same spot, and only when the service is bound. When it is not bound, the PLAY intent alone still carries the track. I also need to confirm that resetPlayer really does what prepare did here, and that setPlaylistActive matches the old activation flag. That is probably true from the names, but it still needs a look in the service.

The identity checks need equal care. The checks in isServicePlayingPlaylist, isPlayingCurrentTrack, pausePlayback and refreshSeekBar, and the menu check in onPrepareOptionsMenu, all compare by playlist id through isSamePlaylist. The progress updater, the cache connection and the new seek bar listener compare playlist objects through matches. Those two paths should agree on what "same playlist" means, so I want to check that they do. The menu code also shadows currentTrack with playlist.getCurrentIndex(), which is the playlist's own index and not the service's. That line keeps its current meaning.

Beyond this file, the player connection needs notifyPlaylistChanged and the playbackState field. The progress updater and the cache connection switch to matches. The seek bar listener uses the same "same playlist and same track" rule before it calls seekTo. The state refresher refers to the receiver type through an odd dollar-sign name, and whether that form resolves is unclear and needs checking.

Tests should cover several behaviours:
- A zero-based currentTrack of 0 in a twelve-item playlist renders as 1 of 12.
- A date that cannot be parsed shows as the raw string from getPubDate.
- Pause and seek bar updates happen only when both the playlist and the current index match.
- A drag on the seek bar always updates the time label and the saved progress, but seeks only on a match.
- Starting playback with a bound service resets and activates it only after setPlaylist.